Progress saved in one language leaks into another. When a word was solved in one language and the same puzzle's word in the new language has the same length, it shows as already solved. Only progress that really belongs to this word's letters should count as solved.

Right now `c_WordData.p_restore` throws away saved progress in only two cases: the string does not split into three parts, or the letters part is a different length from `m_letters`. A puzzle saved in another language whose word has the same length passes that check. If the saved status is "1", the word comes back solved even though its letters are not this word's. The locks are already limited to the word's own letters, so only the solved status leaks. I'll also skip a saved form when the status is "1" and its letters differ from `String.join("", m_letters)`. I won't reject every mismatch. A partial, unsolved form of the right length should still restore its matching letters and locks, as it does now. A solved form whose letters match still counts.

DataTest should switch `g_uiLanguageId` to 0, reload the puzzle saved in language 2, and assert that word 0 is not solved. I'll also write a UI test. It restarts, picks Deutsch on the title screen, and checks the level carousel has exactly one tile, the level every language shares. Tapping that tile should open puzzle "w02". The old "Levels list only en and ru" comment should say "Level 0", to be precise.